When loading the payment option list or the payment page details fails, the flow only logs the exception, so the last thing it emits is the loading state and the screen spins forever. When adding a new card fails with an HTTP error, the flow emits a success-shaped result instead of an error. Failures should reach the caller as the usual error state. The IP lookup also leaves its network stream open and should close it.

In execute and the payment page details flow, the inner try/catch catches every Exception, prints it and logs it, and does nothing else. The outer .catch { emit(handleUseCaseException(e)) } only sees exceptions from outside that try, so in practice it never fires. The UI gets loading and then silence. The fix I want is to rethrow after logging. That keeps the logs, lets the existing outer catch convert the failure with handleUseCaseException, and needs no new error-building code in each method. The comment on execute says the opposite, so I'm updating it. In the add-card path, the HTTP exception branch emits DataState.data built from addNewCardDto.toAddNewCard() as if the call had worked. I'm dropping that emit so the branch only logs. Whether that branch also needs to rethrow to reach the outer catch still needs a look, as does whether addNewCardDto is still used anywhere.

Separately, the IP lookup builds a Scanner over URL.openStream() and never closes it. Wrapping it in use closes the stream even when next() throws, and the surrounding try still catches and logs. Tests should check that a failing repository call in execute and in the page-details flow ends with the handleUseCaseException result as the last emission rather than loading, and that an HTTP failure in add-card no longer produces a data state.